When the promotion dialog is on screen and the device rotates, or another configuration change happens, the dialog runs its "dismissed without choosing a game" handling as if the user had closed it. That logs a false dismissal and performs the fallback action for the default package. Rotation should be treated as the same dialog continuing, not as a user dismissal.

Today onDismiss runs the "left without choosing" path whenever mIsGameFound is false: it logs and picks a package name from mGameVo, falling back to "com.selrelin.jujufly". A configuration change tears the fragment's dialog down, so onDismiss fires then too, and the code cannot tell that apart from a real dismissal. Because onSaveInstanceState runs before that teardown, I will record getActivity().isChangingConfigurations() in a new field there and have onDismiss skip the fallback while it is set. That keeps the check local to the fragment. Asking the activity directly inside onDismiss would also work, but a field set at save time matches the point when the state is actually kept.

There is a second gap. onCreateDialog fills a local gVo, falling back to mGameVo, but never writes it back. So mGameVo may not hold the game the dialog is actually showing, and onSaveInstanceState could parcel a stale or null value. I will assign mGameVo = gVo there so the value that is saved and restored matches the one displayed. A test should rotate with the dialog open and check that the dismissal path does not run and the same game reappears. It should also check that a real back-press dismissal still runs that path.